In VolatileGroupedFifoStateList, preparedProcessForRestart copies the same locked loop twice. One copy sets every entry's restart flag, and the copy in the rollback callback clears it. The two copies can drift apart. Sibling FIFO state lists have the same duplication. The flagging should live in one place without changing behaviour.

Today preparedProcessForRestart takes internalLock, sets isRestartEntry to true on every ProcessDataMemory in processList, and releases the lock in a finally block. It then registers a TransactionAdapter whose rollback() runs the same loop under the lock, setting the flag to false. The two blocks differ only in the boolean. If someone changes the locking or the iteration in one and forgets the other, forward and rollback behave differently. I'll move the loop into a private helper that takes the boolean, and call it with true on the way in and false in rollback. The anonymous class can reach the private method just as it reaches internalLock and processList.

Behaviour stays the same, and the documented quirk stays too. Rollback clears every flag, including ones set before the call. VolatileFifoStateList and VolatileCachedFifoStateList get the same helper so the three stay consistent. A test should check that entries are flagged after the call and unflagged after rollback.